The design-select screens still cast every `findViewById` result by hand, for example `(LinearLayout) findViewById(...)` and `(TextView) itemView.findViewById(...)`. This covers the magnet screen and its sibling screens: diagonal frame, aluminum frame and the GalriLio screens. Now that `findViewById` is generic, these casts are redundant. The IDE and lint flag them, and they make the view-binding code noisy. I'd like them cleaned up across these activities and their view holders, with no change to behaviour, layouts or which views are looked up. The aim is less clutter and fewer warnings.

In this activity's setup, the view lookups all carry explicit casts. `categoryScroll` is cast to `HorizontalScrollView`, the category `LinearLayout` is fetched from `R.id.layoutCategory`, and the `RecyclerView` from `R.id.listDesign`. The same happens in the category-building code, which does `act.findViewById(R.id.layoutCategory)` and `itemView.findViewById(R.id.layoutItem)`. In `DesignViewHolder`, the title, image count, theme and border images, both buttons, the two margin layouts and `imageLayout` are each cast as well. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler already infers the target type from the assignment. Every one of these casts is redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. I'm keeping the casts that don't sit on a bare `findViewById` result. The `(LayoutInflater) act.getSystemService(...)` cast stays because `getSystemService` returns `Object`. The `(RelativeLayout.LayoutParams) relayout.getLayoutParams()` cast also stays. The inline `((TextView) itemView.findViewById(R.id.txtCategory)).setTextSize(...)` keeps its cast because there is no assignment target. Without the cast, `T` would be inferred as `View`, and `setTextSize` would not resolve. I could have switched to view binding or a helper, but that would be a far larger change than a lint cleanup calls for.

The sibling activities follow the same pattern and need the same treatment. In `DiagonalFrameDesignSelectActivity`, this means `categoryLayout`, the `layoutItem` lookup, the recycler and its view holder fields. In `AluminumFrameDesignSelectActivity`, the multi-line `itemView\n.findViewById` assignments just lose the cast prefix. In the GalriLio activities, I'll convert `categoryLayout`, `listView`, the theme image and the buttons. A statement like `((Button) findViewById(R.id.btnNext)).setOnClickListener(this)` can keep its cast, since it is a call on the result rather than an assignment. Removing it there would be harmless anyway, because `setOnClickListener` exists on `View`.

The edge case to watch is runtime behaviour. With the explicit cast, a wrong view type in the XML fails with a `ClassCastException` at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. Nulls from missing ids pass through unchanged in both forms. Fields declared as a supertype keep working, because the inferred type simply matches the declared type. What I need to check is that every variable's declared type is still the specific view class and not something I might widen by accident. I also need to confirm the project's compile SDK is new enough to have the generic signature, which it probably is, given that other code already relies on it.

There's no new logic to test. The build should compile cleanly, and the redundant-cast warnings should disappear from these files. A quick run through each design-select screen should show that the category tabs lay out and the design list binds titles, images and buttons exactly as before.